The plugin is moving to the newer Talrovo SDK, which exposes a readable, named event API. The login event callback still targets the old, unclearly named SDK interfaces, so it no longer builds. JavaScript must keep receiving login events in the same type/data envelope.

LoginEventCallback currently implements the SDK's generic subscriber interface under the terse names com.belsavik.talrovo.sdk.l.b.e and l.b.g. Its single-letter method a receives the event, pulls the payload with event.a(), converts it through CordovaJsonConverter.ticketResponseToJson, and wraps the result in an envelope with type "login". In the updated SDK, the same concepts appear as EventSubscriber, TicketResponseEvent, an onEvent method and a getDetails accessor. The old names will not resolve, and the plugin's other callbacks (logout, blocked, walletsync, barcode) are being moved the same way, so this one has to follow.

My plan is to implement EventSubscriber<TicketResponseEvent> and rename the override to onEvent. The payload comes from getDetails() and goes to loginStatusToJson, which the logout callback now uses as well. I am not keeping a separate ticket-response conversion. I still need to confirm that the converter really has loginStatusToJson with a matching parameter type. I also need to check that the main plugin class registers this callback against TicketResponseEvent. The "login" type and the envelope shared with the walletsync, logout and blocked events stay as they are. A test should fire a TicketResponseEvent and check that JavaScript receives type "login" with the converted details as data.